The local variable that holds the elapsed time in TimeAgoFormatter is spelled "defference", a misspelling of "difference". It appears in every branch of the formatting logic, so it makes the code look careless and forces readers to pause on each condition. Please fix the spelling throughout. Nothing about the formatted output should change.

The method takes a timestamp and subtracts it from System.currentTimeMillis(). It stores the result in a final long named defference. That name is then read in the "just now" check and in each range comparison against the MINUTES_MILLI, HOURS_MILLI and DAYS_MILLI bounds. It is also read in the (int) casts that produce diffMinutes, diffHours and diffDays. The variable is local to this method, so the misspelling is purely cosmetic. Renaming it to difference at the declaration and at every use is the whole fix. No other file should need to change, though a quick search for the misspelled name elsewhere is cheap to do.

I am deliberately leaving the logic alone, even the parts that invite edits. The existing comment already notes that the cast applies before the division and that the value fits in an int up to 5 days. Those are behavioural questions and belong in a separate change. This rename should carry no semantic risk. The comparisons, bounds, divisors and output strings all stay as they are. The only hazard is missing one occurrence, and with a final local that would fail to compile. A test isn't strictly required for a rename. If one exists or gets added, it should pin the current outputs: " just now" for a zero or negative difference, " 1 minute ago" for under a minute, and the minute, hour and day plurals at their boundaries.